On the product details screen, adding a cartable bundle to the cart leaves the screen's product ID and eMark pointing at the bundle. After that, anything else done on the screen acts on the bundle code and not on the product being viewed. Separately, the screen crashes when a product comes back with no packing list or no certificate image list. Both should behave correctly.

When the bundle path is cartable, the click handler assigns teamCode to productId and teamEMark to eMark, then calls addToCart(). The comment there says later actions then use the bundle code. That is the bug: the fields stay overwritten. I'll save the current productId and eMark in locals first, swap in the bundle values, call addToCart(), and then put the saved values back. The other option is to make addToCart take the ID and eMark as parameters. That is cleaner, but it changes a method whose other callers I'd still need to check, so a local save-and-restore is the smaller fix. One caveat: if addToCart starts asynchronous work that reads productId or eMark later, not right away, restoring could make that work see the product and not the bundle. I need to check that addToCart reads both fields synchronously before it returns.

The null crashes have a simple cause. optJSONArray returns null when the key is missing, and showPackings and the certificate code both call length() on the result without a check. I'll guard showPackings with a null check. I'll set certificateCount to 0 when the array is null, so certificateImages becomes an empty array, as the comment says it should. Tests should cover three things: after the bundle add-to-cart, productId and eMark equal the original values; a product with no "certificateImageLists" gives an empty array; and a null packing array leaves the grid empty without throwing.